In the customer service form, choosing a different game or server puts the server and role fields back to their placeholder prompts, but submitting still passes with the old selections behind the scenes. A user can switch games, never pick a new server or role, and still send a ticket tied to the previous game's server and role. Submit should ask for each choice again once its label has been reset. The same fix is needed in the fragment and in the activity.

Today the game picker's reset branch sets gameTypeTV, serviceTypeTV and roleQsTV back to their hint strings. The server-type handler resets serviceTypeTV and roleQsTV, and the server tap resets roleQsTV every time, even when no dialog is shown. None of them touch gameInfoBeanslist, gameServiceInfoBeanslist or gameRoleInfoBeanslist. Submit probably checks those lists, not the label text, to decide whether a choice was made. So a stale list lets the form through while the screen says nothing is chosen. I want each list to be cleared in the same place its label is reset. That keeps the data matching what the user sees. I'd rather do this than have submit compare label text against hint strings, which is fragile across locales. I also need to check that nothing reads these lists after a reset and expects them to be non-null. The activity has the same three handlers and needs the same change. A test should pick a game, server and role, then switch to another game and fill in title, body and email. Submit should then answer "Please choose a server first", not send the old selection.